The game's integration code talks to the auth, analytics, cloud data store and banner ad classes through members with one-letter names. A reader cannot tell that one call signs the user out, another returns the current user, or that a field holds the auth listener list. That makes sign-in, cloud save and leaderboard code hard to review and easy to get wrong. Those members should carry names that say what they do, and every caller and test should use them. Behaviour must not change.

Today AppActivity signs out through `firebaseAuth.e()` and checks sign-in with `firebaseAuth.c() != null`. It registers and removes its `AuthStateObserver` through a collection field also called `c`, and dispatches the first state callback on `t`. It logs "app_open" through `firebaseAnalytics.a`. When it tears down a banner it calls `((n83) loadedAd).e.b()`. The same `c()` and `a` names show up in StringTask, SetLeaderboardTask, AuthStateObserver, LogEventTask and LogErrorTask. The cloud path calls `k(...)` on the data store to reach a child and `a(this)` to read once. None of these names says what it does, so a reviewer has to look up each one.

I'll rename these members to what they do. `e()` on auth becomes `signOut()` and `c()` becomes `getCurrentUser()`. The listener field becomes `authStateListeners` and `t` becomes `executor`. The analytics `a` becomes `client`, the ad's `e.b()` becomes `creative.destroy()`, and on the data store `k` becomes `child` and `a` becomes `addListenerForSingleValueEvent`. I'm renaming the members in place rather than adding wrapper methods in AppActivity, because wrappers would leave two names for each thing and the cryptic ones would stay reachable. The class name `n83` is still unclear, but renaming it reaches further, so I'm leaving it for now.

Every reference has to move together, or the build breaks. That covers the classes that define these members, every caller above, and the tests. SignInTest and CloudTest read `getCurrentUser().info.uid`, and the rest of the project probably needs a search for leftover uses. No logic changes. The tests should keep their current expectations, such as CloudTest's round trip of `{"coins":77}` and the leaderboard entry after signing out and back in. If they pass unchanged, the rename has not changed behaviour.